TitleListBinding2's inflate helpers go through two unclear entry points, ViewDataBinding.s and androidx.databinding.f_2.g(). They do not read as the standard data binding API, and they may not resolve against it. I want every inflate path in this class, including the deprecated overload, to use the library's usual inflation call and default component. The binding should then build against the real library and behave exactly as it does today.

The full inflateInternal overload casts the result of ViewDataBinding.s, passing layout id 2131493067, the parent, the attach flag and the component. The deprecated overload passes null and false. Both public inflate methods get their component from androidx.databinding.f_2.g(). Neither name says what it does. Going by the argument order, s is probably the library's static inflateInternal on ViewDataBinding, and g is probably DataBindingUtil.getDefaultComponent(). So I point the calls at those names and keep every argument as it is: the numeric layout id, null/false for the unattached overload, and the cast with its ClassCastException note. I am renaming the call targets only. Swapping the numeric id for an R.layout reference would be a separate decision, and I am not making it here.

Other binding classes, such as EmptyListBinding2 and RefreshListBinding9, call the same two helpers. They need the same replacement, or the project will still depend on the old names. I still need to check that nothing else references s or f_2.

A test should confirm four things. Both inflate overloads return a TitleListBinding2. The no-parent form returns a root with no parent. The attachToRoot=true form adds the root to the given parent. The deprecated overload still works when passed a null component.